TextUtils2's size formatters look up the "unknown size" text through a bare numeric resource ID, 2131165200. That ID is unreadable and breaks silently whenever resource IDs are regenerated. Both methods should refer to the named string resource so the lookup stays correct and readable.

At present, formatSize returns a context string fetched by the literal 2131165200 when bytes is negative. formatSizeDigits does the same when bytes or digits is negative. A hard-coded integer like this only matches the resource table as it was at one build. If strings are added or reordered, the ID can point at the wrong text or at nothing, and nothing catches it. I am replacing it with R.string.file_size_unknown and importing com.tencent.mtt.R. I am not pulling the value out into a local constant, because that would keep the same fragility. The same cleanup is going on across the dialogs (ResourceUtils calls with R.color, R.dimen and R.drawable), so this keeps things consistent.

The formatting branches do not change: the 1024 thresholds and "%dB" output behave as before. I still need to check that file_size_unknown exists in the strings resources and that R is generated under com.tencent.mtt. A test should pin that formatSize(-1) and formatSizeDigits with a negative digits value return the file_size_unknown text, and that 1536 still yields "1.50K".